Starting the game is slow because the table data in tables.txt is loaded and split into lines again for every table the engine asks for. The constructor fills ten tables, so the same resource is read ten times over. On a phone that means a longer wait at startup and more garbage than needed. Each table should still come out the same, but the file should be read only once per startup.

Today, GameEngine's constructor calls ResourceLoader.readTable(name) once per table: spriteInfo, imageInfo, spriteTable, the four state tables, stateBackgrounds, levels and animations. Each of those calls runs lines("/tables.txt") again. It then scans every line for one that starts with the name followed by a space. So the whole resource is opened, decoded and split ten times, and nine of those reads are wasted. The better way is to read the lines once in the constructor and hand that array to readTable, which then only does the filtering. I could instead cache the lines in a static field inside ResourceLoader. But that keeps the whole text alive for as long as the class is loaded, and it hides when the read happens. A plain local array can be dropped as soon as the constructor finishes, which matters on a small heap.

The readTable signature changes to take the lines first. Any other callers probably need the same update, so I should search for them. The class comment should also say that tables come from the lines of tables.txt. The matching logic itself stays the same: the name plus a space as the prefix. A test should check that each table has the same rows and values as before. It should also check that a name that is a prefix of another table's name, or a name that is absent, still gives the same result as before.